On the Fechamento (closing) screen, a user can start typing a password before entering an operator number. Nothing tells them to enter the operator first. The screen should refuse that input: show a toast "Primeiro, digite um número de operador." and clear the password field. A test should guard this behavior.

The existing test, senhaErradaMostraSenhaIncorretaENaoAbreOsValores, opens Fechamento through Sessao.menu and then fills edtOp with "12" before typing a wrong password into edtSenhaFec. So the case where edtOp is still empty when text reaches edtSenhaFec is never exercised. The screen's password handling probably reacts to text changes in edtSenhaFec. It needs to check that an operator number exists, show the toast "Primeiro, digite um número de operador.", and reset the field to empty.

I'm adding this to the existing test rather than writing a new one, since it already has the opened screen and the flow leads into the wrong-password case. I'm moving the senha lookup to the top. A single character, "1", is enough. The test should check both the exact toast text, via Sessao.esperarToast, and that senha reads "" afterward. The rest of the flow stays the same: after setting the operator, the wrong password still has to produce "Senha incorreta". The Fechamento activity itself probably needs the matching guard, and I still need to check that.